UnbindSocialNetworkAction's invoke returns the project's own UnitObject.instance instead of Kotlin's Unit. Kotlin callers and library code expect kotlin.Unit from Function0 lambdas. The action, and the other lambdas and flow helpers that follow the same pattern, should return the standard Kotlin Unit value.

Right now UnbindSocialNetworkAction.invoke checks socialNetworksRowViewModel.isLoading(). If the view model is not loading, it launches a SocialNetworkClickBlock on the view model with EmptyCoroutineContext and CoroutineStart.DEFAULT. In either case it returns UnitObject.instance. That object is not kotlin.Unit. Any Kotlin code that compares the result to Unit, or casts it to Unit, gets a different object, which can make checks fail or casts throw. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. I won't add an adapter or keep UnitObject as an alias, because that only keeps two "unit" objects alive.

The loading guard and the launch arguments stay exactly as they are. Only the return value changes. The same swap has to happen everywhere UnitObject leaks out: the dashboard listener actions, the payment field updaters, ReloadFunction, OrderDataItem, EmptyStream and CollectingFlow. Generic signatures such as Continuation<? super UnitObject> in EmptyStream and FlowEmitHolder have to become Continuation<? super Unit>. DetachedBindingCallback uses a different spelling, UnitObject.INSTANCE, so it needs its own change. Once all of that is done, I still need to check whether anything references UnitObject. A test should invoke the action both while loading and while idle, and assert each time that the result is the same object as Unit.INSTANCE.